The application component still exposes `loginHelper`, `cloudSnackbar` and similar dependencies as getter-style method calls, and callers across the codebase use that form. The accessors are being made into properties, so every call site, including `TargetOperationActivity.onCreate`, must use property access or it won't compile.

In `onCreate`, `TargetOperationActivity` reads `loginHelper()` twice from the application component, once into `super.loginHelper` and once into its own `loginHelper`, and reads `cloudSnackbar()` once. Other members of the same component, such as `onlineStorageAccountManager`, are already read as properties. The component is moving its accessors to the property form, so these calls no longer resolve. I'll switch them to property reads and leave the assignments and their order exactly as they are, so both login helper fields are still populated before `setContentView`.

`SystemSharingActivity` overrides `onCreate` and repeats the same three reads, so it needs the same edit. The share adapters, workers, `SharingPickerDialogFragment`, `InternalSharesFragment`, `UploadQueueFragment` and `AccountInfoActivity` need it too. Some other types flip the other way, so `isHighPerformingDevice`, `isAutoUploadResumed` and `isLessThan10MbLeft` become calls. No behaviour should change, so a clean compile is the main check. A light instrumentation test that the activity's login helper and snackbar are non-null after creation would pin it down.